When a user posts a collab video, the collab screen closes once the upload screen reports success, but it does not send any result back. The upload menu that opened it therefore cannot tell a finished post from a user who backed out. The collab screen should report OK to its caller when it closes after a successful post, so the menu can react to it.

In VideoColabActivity's result handling, when the request code is SELECTED_SHARE_CODE and the result is RESULT_OK, the activity calls finish() without setting a result of its own. The activity that launched it, probably the upload menu, gets whatever default result code is in place, which is not OK. That default looks the same as a cancel. The fix is to call setResult(RESULT_OK) just before finish() in that branch. I am keeping this narrow: the default branch and other request codes stay as they are, so that backing out still reads as not-OK. I am not passing the upload screen's result intent through, because the caller probably needs only the code. That still needs a look where the menu reads it.

The test helper post() currently clicks Post on the upload screen and moves straight to the service it starts. The collab screen never gets the upload screen's answer. I want the helper to keep the intent it launched with, feed the upload activity's result code and intent back into the collab screen with receiveResult, and then assert that the screen is finishing and its result code is Activity.RESULT_OK. Every test that posts through this helper then pins down that behaviour.